The video list page breaks in several ways. When the system recreates the page (for example, after the app was in the background), it has lost its channel. Network answers that arrive after the page's view is gone can crash the app. If loading more fails, the next pull skips a page. A server answer other than success leaves the refresh or load-more spinner running. The list can also change off the main thread while it is on screen. The wanted outcome is that the page keeps its channel, survives late answers, retries the same page, and always stops its spinner.

Today `setModel` only stores the channel in the `model` field, and `newInstance` takes no arguments. When the framework recreates the fragment, it uses the no-argument path and never calls `setModel`, so `model` is null when the request reads from it. I will keep `setModel` as the entry point so callers stay as they are, and also put the model into the fragment arguments under "model". `onCreate` then reads it back, and arguments are restored automatically on recreation. A factory that takes the model would mean touching every caller, which this approach avoids. This relies on `InfoBaseModel` being Serializable, which I still need to confirm. `setArguments` also must not be called once the fragment is attached, so I need to check that callers call `setModel` before adding the fragment. The hot-list fragment has the same pattern and gets the same treatment.

The `CompletionHandler` callbacks use `binding` unconditionally. If the view is destroyed while a request is in flight, `binding` is probably null, and the callback throws. I will return early from `onFailure` and `onSuccess` when `binding` is null. The success path starts a thread and later calls `getActivity()` from inside it. By then the fragment may be detached and `getActivity()` may return null. I will take the activity while the view still exists, before starting the thread, and check `binding` again inside the `runOnUiThread` block.

The parse thread currently assigns or extends `items` off the main thread, while the adapter may be reading that list. I will keep only the JSON work on the background thread. Replacing or appending to the list will happen inside the UI-thread block, immediately before `notifyDataSetChanged`, so the adapter never sees a half-changed list.

On paging, `offset` has already moved forward by the time a load-more fails. The next attempt would then ask for the page after the one that failed. On failure, and also on a non-200 code, I step `offset` back one, but only when it is greater than 1. It must never fall to 0, because 0 means "replace the list" and a later success would wipe what is loaded. The non-200 branch also never called `finishLoadMore` or `finishRefresh`, so the spinner stayed up. It now ends both, like the failure path does.

Tests should cover these cases:
- A recreated fragment gets its model back from the arguments.
- A response delivered after `onDestroyView` does not crash.
- A failed load-more followed by a retry requests the same page and appends it.
- A failed load-more at offset 1 leaves the offset at 1.
- A non-200 answer stops both refresh indicators.